Several activities use vague names such as `str` and `o` for variables and parameters. This makes it hard to see what a value means, for example the label returned by the condition getter, the backSign request value, or the row bean being refreshed. The names should say what each value holds, and behaviour must not change.

In AnalysisChartActivity, `updateView(int selectIndex, Object o)` works out the child index by subtracting the list's first visible position. It skips the update when that index is negative and passes the view to `mAdapter.updateItem`, which may be null. The name `o` gives no hint that the argument is the bean for that row. I'm renaming it to `bean` and changing the single use to match. The logic stays exactly as it is, including the negative-index skip and the null view handed to the adapter.

The same cleanup covers sibling files. In BaseActivity's `startActivity`, `str` becomes `lastActivityName`. In ChartDetailsActivity's `getCondition`, `str` becomes `conditionLabel`, and the `str` parameter of `getStatisticsData` becomes `backSign`, matching the body parameter it fills. A parameter rename only changes what callers see if they use reflection, so it is probably fine, but I'll check. There are no behavioural tests to add. Compiling and running the existing chart flows is enough.